DeviceKeyProvider and its neighbours reach shared helpers through a class and methods with meaningless one- or two-letter names, so a reader of getDeviceKey cannot tell what is fetched or where the key gets stored. The helpers should carry descriptive names, with behaviour left unchanged.

Right now getDeviceKey first asks com.bumptech.glide.c.A() for an existing key and returns it if it is non-null. Otherwise it derives a new one from a random UUID and writes its hex form under "DEVICEKEY" through c.h0().putStrings. Neither name says what it does: A reads the stored device key and h0 hands back the master preference store. The same helper class is used by KeyboxTaskCallable, SplashInitializer, AccountRenameTask and AppFacade, through c.v, c.w, c.f, c.c, c.Y, c.d and the flag c.a.

I'm turning the helper class into AppHelpers with names that say what each method does: getDeviceKey, getMasterPrefs, getCurrentAccount, getAccountHistory, setCurrentAccount, openEncryptedPrefs, readAllBytes and decryptHexFile, plus useStoredSessionTimeout for the flag. Keeping the class in its current package limits the edit to call sites. A pure rename is the aim, so every caller has to move at once or the build breaks. Further files probably still call the old names and need a search. A test should confirm that a key already stored is returned unchanged, and that a newly created key lands under "DEVICEKEY" in the same preference store as before.